The helper classes in app.reactive.single carry "Flow" names: FlowOperator, FlowObserver and FlowMapper. They only ever wrap and subscribe to io.reactivex.Single sources, so the names suggest Flowable semantics the code does not have and confuse anyone reading the presenters and fragments. Rename them so they describe what they are, without changing how any call site behaves.

In the FAQ fragment, the chain takes the mapped Single and wraps it in a FlowOperator on SchedulerPool.io with mode 3. It wraps that in a second FlowOperator on the Android main thread with mode 2, then subscribes a FlowObserver built from the onNext and onError callbacks. That observer goes into the CompositeDisposable. Every source here is a Single, and the observer just forwards success and error to two consumers. So I'm renaming FlowOperator to SingleOperator, FlowObserver to ConsumerObserver and FlowMapper to SingleFlatMapper. I'm keeping the constructor shapes and the integer mode arguments exactly as they are, rather than splitting them into per-mode classes. That keeps the change a pure rename.

The same pattern appears in AdBannerPresenter, DashboardLoadRunnable, SettingsResultListener and DashboardPresenter. Their imports and call sites all need the same change, and I should probably search the whole project for any leftover references. No behaviour should change. A test should still check that the result is delivered on the main thread and that the observer stays disposable through the CompositeDisposable.